The Poisson-disc style sampler in Samplers sometimes accepts points that sit closer together than the configured minimum distance, so the spacing guarantee does not hold. Every accepted point should be at least minDistance from all others, including near the grid edges.

When a candidate is tested, the code looks up its grid cell and compares it only against points stored in the surrounding 3x3 block of cells, clamped to the grid. The cells are smaller than the minimum distance: minDistance spans about 1.41 cell widths. So a point two cells over, just past the edge of that block, can still lie within minDistance of the candidate. The 3x3 check never sees it, and the candidate is wrongly accepted. Widening the search to a 5x5 block, still clamped to the range from 0 to gridSize - 1, covers every cell that can hold a conflicting point. I could instead make the cells larger so that 3x3 is enough. But each cell holds a single point, and that relies on the cell diagonal staying under minDistance, so I keep the cell size and search wider.

The empty-cell early return and the per-neighbour distance comparison stay as they are. Only the loop bounds and the comment change. Clamping still matters near the borders, where column - 2 or row + 2 falls outside the grid. A test should generate many samples and assert that no pair is closer than minDistance. It should include candidates in the first and last two rows and columns, so that both the wider reach and the clamping are exercised.